The class that steps through a list of video ids in order, loading each as a Video for its callback, is called Playlist2. That name suggests a second version of the Playlist model rather than what the class does. It should carry a descriptive name everywhere it is used, including WatchActivity, VideoPlayerDirector and the GDataClient test.

Playlist2 in the core.async.playlist package holds a GDataClient, a list of video ids, a position starting at -1, a callback and an auth. The first next() loads the first video. The core.model package also has a Playlist type, and GDataClientTest imports both names, so "Playlist2" reads as a successor to that model, which it is not. I am renaming the class to PlaylistNavigator. A name like PlaylistPlayer would imply it drives playback, which VideoPlayerDirector does. Keeping it in the same package keeps the import path change small. Behaviour, fields and constructor arguments stay the same.

Every reference has to follow. That means the import and field in WatchActivity plus its construction from videoIds, and the two load overloads and the field in VideoPlayerDirector. In GDataClientTest it is the import and the playlist2StepsThroughItsVideos test. Other places that use Playlist2 probably still need a search. The existing test should keep checking that stepping over "v02" and "v04" hands each video to the callback in order.